The service commit dialog binding in the account module looks up its views and inflates its layout through R2 identifiers rather than the module's real resource class R. The binding needs to resolve the "I know" button, the content text, and the dialog layout through the same resource IDs the rest of the module uses at runtime. That way the dialog inflates and binds reliably.

Right now ServiceCommitDialogBinding imports com.gardenor.account.R2. In bind it assigns R2.id.btn_i_know and then R2.id.tv_content to id before each findChildViewById call, and inflate passes R2.layout.fragment_service_commit_dialog to the inflater. R2 is probably a generated copy of the IDs made for annotation use. Its values may not match the IDs that ViewBindings.findChildViewById compares against at runtime. That would make the lookups fail or inflate the wrong resource, which is the wrong source of truth for a runtime binding.

The fix is to swap the import to com.gardenor.account.R and point all three references at R. The labeled missingId block and the attach logic in inflate stay the same. If a view is missing, id still names it for the exception. I am not mixing R and R2 anywhere, so the import can go entirely. I should probably check whether other bindings in the module use R2 the same way. A test should inflate the dialog and assert that btnIKnow and tvContent are non-null. It should also check that binding a root without btn_i_know reports that view's ID.